The connect test stops once the service has been handed a start. It does not check that the tunnel actually reaches CONNECTED, that the foreground notification names the server and offers Disconnect, or that a running tunnel can be stopped from outside the app. The notification's Disconnect action and the quick-settings tile should both stop the tunnel the way the app's own button does. This needs its own test. That test must run reliably after another test in the same Robolectric run, because state left over from an earlier test currently breaks a second one.

Right now connectStartsTheServiceWithTheSelectedServer installs the AndroidX start-up provider and builds MainActivity. It opens a loopback ServerSocket, stores a trojan link, grants the VPN permission and takes the next started service intent. It checks that the intent targets RebirthVpnService, carries fromApp and has a configuration for trojan on the right port. It then creates the service and calls startCommand, and it asserts only that the configuration mentions the profileId now in ServiceStateHolder. It never asserts the status or looks at the notification, and it closes the proxy by hand, so a failing assertion leaks the socket.

I want a second test covering disconnect from the notification and from VpnTileService. Most of the connect flow would be shared, so I'll pull it into a helper, connect(activity, proxy), which returns the ServiceController. The part where the service takes the start goes into a smaller helper, startService, because the tile path needs only that part: the tile asks for a start, and I then play the system's role and create the service from the intent. startService will also assert that the status is CONNECTED, with the error as the message, and check the foreground notification. Its content title should be "Beta" and its first action should carry the common_disconnect string. Both tests open the socket with try-with-resources.

Running two tests in one process brings up problems the single test never hit. Robolectric keeps statics between tests, and the app start-up probably treats a second onCreate as a repeat and skips it. The new application instance then has no logger pointing at its own files directory. In freshProcess I compare AppLogger.logFile with this application's tunnel.log. If they differ, I clear AppInitializer.initialized and call onCreate again. Resetting unconditionally would run start-up twice in the first test, so I keep the comparison.

Timing matters too. The service now picks the core's asset directory from filesDir/geo when an update has filled it, and otherwise uses filesDir with the bundled copies. Those copies come from a start-up thread, so connect waits for geosite.dat, polling for at most 200 steps of 50 ms. The tunnel watchdog may also start the service from its saved record. That intent has no configuration, so taking the first started service is wrong. startService will loop up to 100 times: sleep, idle the main looper, and take the next started service until one carries "configuration". After the loop, the existing assertions on the component, fromApp and the trojan settings still apply.

For the disconnect test, I connect, pull the last foreground notification, and send actions[0].actionIntent. I then expect DISCONNECTED and isStoppedBySelf on the service, and destroy it. After that I build the tile, click it to start, run startService again against the same proxy, and click it once more. The same two assertions must hold again. Destroying each controller keeps the first service from affecting the second run.

The test should pin down several things: the status really reaches CONNECTED; the notification's title and Disconnect label match; both the notification action and a second tile click end in DISCONNECTED with the service stopping itself; and the tile's first click produces an app start with a configuration. On the service side, the notification needs to show while CONNECTING and name the server. The start-up and watchdog behaviour that these waits depend on probably still needs a look to confirm the timing bounds are enough.